When a teacher assigns homework from a class's detail page, the sport-type and running tabs lead to mismatched screens. After picking running, the next steps show the options and units meant for a grid sport (time or count) instead of time or distance. After picking a grid sport such as skipping rope, they show the running options. The labels, hints, rule units and the saved work type should all match the tab the teacher chose. The server must still get project type "1" for the grid and "2" for running. Otherwise teachers assign homework with the wrong measure.

Today WorkActivityOne sets the shared static Constants.Sport_type to 1 for the left tab (the sport grid) and 2 for the right tab (running). It does this on init and in ChangeTab. It sends that number straight to getSportTypeList as project_type, and onSuccess uses it again to route the response into ListSportTypeleft or ListSportTypeRight. WorkActivityTwo's labels, rule units and work_type mapping follow the same numbering. As I read WorkActivityThree and Four, they use the opposite numbering: 2 is the sport grid and 1 is running. So the distance/time screen offers count options for running and distance options for the grid.

Only one convention can win. I could change Three and Four to match One and Two. I would rather flip One and Two to the meaning Three and Four already use, because this keeps the change to the pages that start the flow. What I must not flip is the server's value. project_type stays "1" for the grid and "2" for running, so loadHttp maps Sport_type 2 to 1 and anything else to 2 instead of sending the raw number. The left tab, init and ChangeTab(true) set 2. ChangeTab(false) sets 1. The two branches in onSuccess swap their comparisons, so the grid response still fills the left cache.

WorkActivityTwo has to flip in step with this. Its tvTypeStatus and hint switch, the ruler-unit switch and the work_type switch each swap their outer cases 1 and 2. The work_type results stay the same: grid by time gives "1", grid by count gives "2", running by time gives "3", and running by distance gives "2". The comments that document these pairs need the new numbers too. WorkActivityThree probably also needs the sport name, so Two should pass the title along as projectName. Responses are still routed by Sport_type when they arrive, so a tab switch while a request is in flight still routes the late response into the newly selected tab's cache. I am leaving that as it is.

A test should go from class detail to WorkActivityOne and check that exactly one getSportTypeList request goes out with project_type=1. For running, it should check that Two shows 限时/距离 and that Three shows 距离 and 跑步 but not 限时. For a grid sport like 跳绳, it should check 限时/数量, 1分钟 and 优秀140个. It should also check that saveWorkV2Mogo is posted once with work_type "1", the expected sport_id, class_id, time and boy_excellent, and that the app then returns to ClassDetailActivity.